The gift picker keeps the user's peas balance in a LiveRoom static field called enterTime. The name reads like a timestamp, so anyone changing the balance, price or combo logic can easily misread it. The same kind of problem runs through LiveRoom: other statics and the isLive flag are named for things they do not hold. The gift dialog should refer to the balance by a name that says what it is, and its behaviour should stay exactly the same.

PresentBox reads LiveRoom.enterTime to show the balance in onStart and refreshBalance. It compares the selected present's price against it before sending, and in the send path it subtracts the price and writes the result back. If the price is above the balance, that path returns early, so the stored value never goes negative. The value is set by LivePresenter from accountPropertyBean.peasNum, and its neighbour lastActiveTime is filled from goldNum. So these fields are the peas and gold balances, and the time-based names are simply wrong. The class comment even has to explain that enterTime is the balance.

I am renaming these fields in LiveRoom to peasBalance and goldBalance rather than adding wrappers or accessors. They are plain statics written in a couple of places and read in a few, so a straight rename keeps the change purely mechanical and easy to review. I am fixing the related LiveRoom names in the same pass: currentRoomId, pendingRefresh, loggingEnabled, maxHistorySize and isLive. The isLive flag is true for replays, so it becomes isReplay. Each of these needs its readers and writers updated, which includes IMBaseViewActivity, PushStreamActivity, ImLoginHelper and LivePresenter. Mismatched view callbacks such as showCreateError and showLiveStart also get names that match what they handle. Other references probably exist in further files and still need a look.

Nothing about behaviour should change. The price check stays strict greater-than, the label refreshes only while the dialog is showing, and the deduction happens only when the price is affordable. A test should pin down that sending a present priced at or below peasBalance lowers it by exactly the price. It should also check that a price above the balance leaves it untouched, and that the recharge prompt appears in the send-button path.